PersistenceManager depends on a DatabaseHelper that does not provide the app's database, so it cannot create or open the local SQLite store. It should use the helper that owns the STUDIES table, which backs the archive reminder.

Today PersistenceManager keeps a DatabaseHelper field, builds it in its protected constructor from the Context, and calls createDataBase on it. Any IOException from that call is turned into an Error, as the constructor's comment says. The helper that really holds the database lives in the sqlmanager package as DataBaseHelper. It extends SQLiteOpenHelper, creates the STUDIES table in onCreate, and exposes createDataBase and openDataBase. So I will switch the field type and the constructor to DataBaseHelper and add the import. The rest of the constructor can stay unchanged, because createDataBase still throws IOException and openDataBase still throws SQLException.

I could instead rename the new class to match the old spelling. But SQLDataManager probably already refers to DataBaseHelper, so it is simpler to point this class at the existing name. I still need to check whether a persistence-package DatabaseHelper is left behind and should be deleted. A test should build PersistenceManager with a Context and check that the STUDIES table exists without throwing an Error.